When the ad config request comes back with an HTTP error status, or with a body that isn't a config, the loader still tries to parse it and report success. It may replace the current config with garbage or null. It should fail like a network error and keep the existing config.

Right now the onResponse callback in ADHelper reads the body and hands it straight to JSON.parseObject as an AdCfgTo. It never looks at the status. Then it assigns AdCfgTo.curr and posts onSuccess to the UI thread. An error page can therefore come back as null, which wipes out the current config and reports success. A body that doesn't parse throws on the network thread, and the caller is probably never told anything. I want both cases to end up where a network error ends up. So I check response.isSuccessful(), catch a RuntimeException from parsing, and treat a null result as a failure. In that case I call the existing onFailure with an IOException that carries the HTTP code, and I return before curr is touched.

Sending these cases through the existing onFailure keeps a single failure path for callers. I don't need a separate error callback. I still read the body up front, likely so the response is consumed either way. The test should load an address that gives an error page, then assert that exactly one failure reaches IOnLoadCfg.onFailure and that AdCfgTo.curr still holds the app id it had before.